If the server shuts down while a Paradise run has the burrow's lights put out, those lights never come back. The doused lanterns and other lights stay gone in the saved world. Stopping the server mid-run should restore the lights exactly as ending the run normally does.

Paradise tracks each open run in an in-memory RUNS map, and each run holds its doused lights. The run restores those lights when it is closed. The events class only drives Paradise from the post server tick, so nothing closes open runs when the server stops. The run state dies with the process, and the world is saved without the lights. A ServerStoppingEvent handler is the right hook because the levels still exist there and can take the blocks back before the save. I also need a way to end every run at once. Paradise gets a closeAll that copies RUNS.values() before closing each run. The copy is needed because close removes the run from RUNS first, and iterating the live map while removing from it would fail.

Persisting the light list instead would add saving and loading work for no real benefit. One edge case carries over from normal closing: a campfire the owner dug up during the run should probably still not be restored, and closeAll reuses close, so that should hold. The test should build its own server, start a run, douse the lantern, stop that server, and assert the lantern is back.